Item subtype and avatar gender checks across the game compare against bare numbers such as 2116, 43, 1921 and 1922. Nobody can tell what those numbers mean without digging. The same values should be written as named, self-describing constants so the checks read clearly and stay consistent.

In HUDItemAchievement, the platinum reward icon gets special placement when an item has type 1911 and subtype 2116. Only a comment says that subtype 2116 is anchored to box 8. The same literal 2116 appears in PaperDoll and WindowAchievementAward. Gender checks use 43, 1921 and 1922 in many places, and destructible and farming subtypes use their own literals too. I'm naming these as constants on the item classes, for example AvatarItem.SUBTYPE_COSTUME for 2116. That way one definition carries the meaning. The alternative is a local constant in each class, which would duplicate values that belong to the item model.

In this file, the subtype comparison becomes AvatarItem.SUBTYPE_COSTUME, and that needs the AvatarItem import. The type 1911 check stays a literal for now. Behaviour must not change. A test should confirm that an item with type 1911 and subtype 2116 still gets the box-8 positioning, and that other types keep the loop's position. The constant has to equal 2116 exactly.